The selection listener on JsmExpandableSelectView is named as if it fires only when an item becomes selected, yet it also fires on deselection. Its name also echoes Android's own OnItemSelectedListener. Callers want a listener, SelectedListener, whose name and callback say it reports a selection change.

In the click handler, the view calls listener.onItemSelected(position, !selected, singleChoose) after a null check. The comment there says the second argument is the new state, true only when the item has just become selected. So the callback runs for deselects too, and onItemSelected misleads anyone reading an implementation. The interface name OnItemSelectedListener also matches AdapterView.OnItemSelectedListener, which invites wrong imports and confusion in activities that use both. I'm renaming the nested interface to SelectedListener and its method to onSelectChanged. The signature and arguments stay the same, and setSelectedListener and the field take the new type. I could keep the old interface as a deprecated alias, but that would leave two overlapping types for one callback, and this is a small widget API, so a clean rename is simpler.

This breaks source compatibility. Every implementer and call site of setSelectedListener elsewhere in the project probably needs updating, and I still need to check them. A test should pin down that clicking a selected item calls onSelectChanged with false and that clicking an unselected one passes true. It should also check that singleChoose is passed through unchanged and that a null listener is still tolerated.